The count of apps that can be killed on the main screen is too high. A package with both a running process and a running service is counted twice, so the number shown is larger than the real count of distinct apps. Each package should count once.

Two loops compute killSize. The first goes over running processes, and the second probably goes over running services. Each loop increments killSize when pid is nonzero, the package is not ignored and it is not in checkDuplicateList. Nothing ever adds to checkDuplicateList, so the duplicate check always passes. A package that shows up in both loops, or more than once in one loop, is counted each time. The fix is to add packageName to checkDuplicateList in the same branch that increments killSize. Then a later hit in either loop finds it and skips it.

I add the name only when the increment happens, not at the top of each iteration. That way a package skipped for being a system or ignored package, or for having pid 0, does not block a later valid entry. The list has to be shared and not cleared between the two loops, which is worth confirming where it is declared. It is probably a List, so contains is linear; that is acceptable for this size. A test should feed one package as both a process and a service, and a package with two processes, and expect each to count as one.